The DataStore-backed preferences storage names its operations hasKey, get and put, but the preferences data-source interface that callers such as the wallet auto-refill storage rely on expects contains, read and write. The implementation should match those names so it satisfies the interface and callers compile against it.

DataStorageImpl currently overrides hasKey, get and put. hasKey answers from getPreferences().contains(key). get returns getPreferences()[key], or null on any exception, so a missing key and an unreadable store look the same. put runs dataStore.edit, which is an atomic read-modify-write and lets an IOException reach the caller. The interface now declares contains, read, write and remove, so these overrides no longer line up with it. I will rename them in place rather than add forwarding aliases, because the interface is the single contract and duplicate names would only confuse callers. The bodies and their failure behaviour stay exactly as they are. I still need to check that remove is already implemented here with a matching signature.

Other users need a look too. WalletAutoRefillStorage now calls read and falls back to false when it gets null, but its doc comment still says it checks only that the key exists, so that comment probably needs updating. Any remaining callers of hasKey, get or put will fail to compile until they are renamed. Tests should pin down that write followed by read returns the stored value, that contains turns true after a write, and that read of a missing key gives null.